The SMPP server list page decides whether a server counts as inactive by comparing its status against a bare number, 2. The same status codes (1, 2, 3) are scattered as magic numbers across the SMPP pages. This makes the code hard to read and easy to get wrong. The status checks should read by meaning while behaving exactly as they do now.

On the list page, the loop over smppServerList returns false as soon as any server has getStatus() == 2. The row-rendering code disables the checkbox whenever the status is not 2. The profile page sets 3 when attributes are missing, and it sets 2 unless the status is already 1. Those raw integers only make sense to someone who remembers that 1 is active, 2 is inactive and 3 is incomplete. I want to use named constants on SmppServerRow: STATUS_ACTIVE, STATUS_INACTIVE and STATUS_INCOMPLETE. They belong on the row class that probably defines the stored status, not in a private copy inside each page.

This is a pure rename. Each constant must keep the exact value of the literal it replaces, and I keep every comparison, including the != in the checkbox logic. The list page needs an import of com.soltedex.connect.common.db.SmppServerRow. The profile page gets the same substitutions. A test should confirm that an inactive server still leaves its checkbox enabled and makes the all-active check return false, and that an incomplete server is still marked 3.